This item grid class no longer builds. The shared classes it leans on have been renamed: the entity manager's slot table, the object fields, the world fields for scene, selection and held item, the text measuring and soft-key text helpers, the dialog page check, and the message queue entry point. This class still uses the old names. I want it brought in line with the names the rest of the code now uses, with no change in behaviour. Until then, the inventory, shop and item-use screens cannot be built or played.

Right now this class talks to EntityManager through a table called slots and reads fields named timestamp, activeDay, kind and typeId, plus a method isEnabled. It reads GameBase.world.sceneIndex, selectedSlot, selectedCategory, seedType and flowerType. It calls DogGame.textWidth, uses DogGame.hintTextId and DogGame.softKeyTextId as placeholder texts, asks GameBase.controller.dialogDone(), and queues messages through MessageQueue.enqueueMessage. The neighbouring classes now use other names for these. GameMenu already goes through EntityManager.objects, EntityManager.findSlot and GameBase.world.targetState. GameScene calls GameBase.controller.isLastPage() and DogGame.setTexts with DogGame.unsetValue. So this file is the one that fell behind, and it is a compile problem rather than a logic problem.

The fix is a straight rename to the current names, keeping every condition, constant and branch as it is. The mapping is slots to objects, timestamp to timer, activeDay to seed, kind to spriteId, isEnabled to isCollidable, sceneIndex to targetState, selectedSlot and selectedCategory to slotIndex and slotGroup, seedType and flowerType to heldItem and heldValue, textWidth to measureText, dialogDone to isLastPage, and MessageQueue.enqueueMessage to GameScene.enqueueMessage. I could add shims under the old names in EntityManager or DogGame so this file stays untouched. That would leave two vocabularies for the same state, and the other callers have already moved, so I follow them.

Two of these need a closer look before I trust them. First, hintTextId and softKeyTextId both become DogGame.unsetValue. That keeps behaviour only if both old fields held the same sentinel. GameScene's use of unsetValue as the blank second command suggests they did, but I still need to confirm this for the hint slot in the mode 2 and fallback branches. Second, dialogDone becomes isLastPage. GameScene moved from isDialogOpen to isLastPage in the same spot, choosing between text 12 and 166 as the "more pages" indicator. Here the same 105/106 versus 166 choice depends on it, so I should check that isLastPage returns true exactly when the old dialogDone did. If the sense were inverted, the continue and confirm prompts would swap.

Some edge cases have to come through unchanged. The default branch in the use routine builds the replacement record from objects[cat][si].typeId before removeEntry frees the slot, so the order of addCell and removeEntry must stay. Case 38 still falls through into 41 after flagging entry 37 in the target state. The slotIndex/slotGroup check still clears the world selection only when both match. The scan helpers keep their sprite id ranges: 27 up to but not including 70 excluding 59 and 63, the flag bit 2 variant, and the 65 fallback. In the first scan the idx loop variable type stays as it is.

Beyond this file, I should make sure GameScene really exposes a static enqueueMessage with the (int, char[][], …) shape used here, including the explicit (char[][]) null cast for message 109. I should also check that DogGame.measureText takes the same (char[], int) arguments, and that GameScene2.sceneGroup accepts targetState. No other file should need edits for this, but a project-wide search for the old identifiers will show any other stragglers.

For testing, the first bar is that the project compiles. After that I want checks that using an item of a deactivating type stamps seed with DogGame.daysSinceStart and leaves the object in place. Using a default type should add a kind 7 record carrying the old type id and remove the entry. Using entry 38 should set flag bit 1 on entry 37. The prompts should still show 105, 106 or 166 with the blank soft key exactly where they did before.